Two gear-skill bugs need fixing. When a defender's armor reaction dodges a hit, the attacker's on-hit skills still apply. For example, Ice Whisper's Weakness lands on a player in full Fox armor even though the hit missed. Separately, the stillness knockback immunity and the flamatic charge from the Yamato stay in effect after the sword leaves the main hand. A dodged hit should apply nothing, and swapping away from the weapon should end its charges.

In the damage handler, the defender's reactive armor and weapon handlers run first, and one of them can cancel the event as a dodge. The code then falls through to attacker selection and applies the wielder's on-hit skills anyway. The fix is to return as soon as the event is cancelled, after the reactions run. The check has to go after the reactions, because they are what cancel the hit, and it must not skip them. A test should equip Fox armor, hit with Ice Whisper many times, and assert that Weakness appears exactly when the hit lands.

For the charges, the relevance refresh only stores a boolean in chargeRelevantCache. The tick work skips players who are not relevant, so tickFlamaticCharge and tickStillnessCharge never run to remove the bonus. When relevance is false, I'll call both ticks once with the new gearId so they can clear their state, then cache the result. The other option is to keep ticking irrelevant players, but that would undo the point of the cache. A test should hold the Yamato still until knockback resistance rises by 1, switch to an iron sword, and confirm the resistance drops back to its original value.